When the recipes landing screen opens for the first time and loading the saved recipes fails, the failure is only logged or ignored, so the user gets no error state. The first open also starts a second, redundant saved-recipes load. The first load's failures should show the usual request error, and each resume should trigger only one saved-recipes load.

Right now `onResume` calls `getContent()` while `hasLoadedContent` is false, and it also calls `loadSavedRecipes(firstLoad = false)` unconditionally. The existing comment says the first resume starts both loads. `getContent` probably leads to a `loadSavedRecipes(firstLoad = true)` call, which I still need to confirm. If so, the first resume fires the saved-recipes request twice. Inside `loadSavedRecipes`, the inner subscription's error handler only calls `Timber.e`, and the outer error callback is an empty lambda. So a failure during the first load leaves the screen with nothing to show and no error state.

My plan is to guard the resume call with `hasLoadedContent`, so saved recipes refresh only on later resumes. In both error paths I call `handleRequestError()`, but only when `firstLoad` is true. Background refresh failures stay quiet and don't replace content that is already on screen. I also update the comment to match. A test should pin down three things: the first resume issues a single saved-recipes load, a failure on the first load reaches `handleRequestError`, and a failed refresh on a later resume does not.